The custom text input layout reads its typeface attribute through a hand-maintained styleable holder and a hard-coded index 0, rather than the generated resources for its declared attributes. Attribute lookup should come from the generated resources so that changes to the attribute declaration cannot silently break the font lookup.

Right now CustomTextInputLayout obtains its styled attributes with StyleableIds.Styleable.CustomTextInputLayout and then reads the font path with getString(0). That works only while the attribute array in that holder matches the declared styleable and the typeface attribute happens to sit at position 0. If someone adds an attribute or the generated ordering changes, index 0 may point at something else and the wrong string, or null, comes back. The comment above the read also relies on that position.

I am switching to the generated R.styleable.CustomTextInputLayout array and reading R.styleable.CustomTextInputLayout_typeface. That is the named index the build produces, so it follows the declaration. The null check for an unset attribute stays as it is. The StyleableIds import goes away; other uses of that holder probably need the same treatment, and the attrs declaration needs a look to confirm it names the attribute typeface. A test should inflate the layout with and without the typeface attribute and check that the font is applied only when it is set.